In the home screen, each time the tabs are rebuilt, another page-change listener is attached to the content pager, and the old ones are never removed. The result is that one page swipe triggers the tab-switch handling several times. Each swipe should trigger it exactly once, however often the tabs are rebuilt.

Right now the tab setup in HomeFragment calls binding.contentPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. ViewPager keeps a list of listeners, so every rebuild adds one more. After a few rebuilds, one onPageSelected fires all the stale copies. Each copy closes over the same fragment state, such as currentIndex and tabViews, and the handling logic runs once per copy. That is probably duplicated work and possibly inconsistent tab state.

I'll keep a reference to the current listener in a field. Before creating the new one I remove the previous listener if there is one, then register the replacement. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code, such as a tab layout or indicator, might attach. So removing only our own listener is the narrower fix. The null check covers the first build. A test should rebuild the tabs several times, then select a page and assert that the onPageSelected handling runs exactly once.